Tests that exercise the media backup and recovery flow need a real, empty external storage at the start of each simulated app process. Today the test helper for a fresh process does not set up storage at all, so files from one test can leak into the next. Each test should start with clean storage.

The newProcess helper currently does two things. It clears AppDatabase's private static instance field, and it gives the process a fresh in-memory WorkManager whose work runs at once. It does nothing about external storage. The new media tests write into ImageUtils paths such as WP_IMAGE_PATH, backupPath and a "Deleted" folder under ImageUtils.root, then check what ends up where. Without a controlled external storage, those paths point wherever Robolectric's default puts them, and files left by one test can make the next one pass or fail for the wrong reason.

I create one temp directory lazily for the whole run and do not make a new one per test. ImageUtils probably reads the storage location only once, so moving it per test would leave ImageUtils pointing at a stale path. On each newProcess I delete everything inside that directory and point ShadowEnvironment's external storage directory at it, which matches a device that keeps the same storage. A test should confirm that a file written in one test is gone in the next, and that the backup and recovery paths resolve under this directory.